The loading screen no longer compiles. The sprite, message-table and menu classes it calls now expose their members under different names, and the loading screen still uses the old ones. It needs to follow those names while keeping its behaviour: the animated logo frames, the palette swaps, the prompt text and the loader thread's start and stop hooks into the menu.

There is also a visible bug. The left soft-key label on the "press to continue" screen is drawn in a cyan-tinted colour instead of the white used for the prompt above it. It should be white.

Right now the loading screen animates a sprite, then shows a prompt screen, and runs a loader thread that reports back to the menu. In the animation, when a bit in `flagTable[frame / 3]` is set, it calls the sprite's palette routine with a posTable selector and a 4-bit palette index packed from `paletteBits`. Otherwise it selects a numbered frame (2, 3, 4, and 5 or 6 alternating every three ticks) and draws `loadSprite.image` at offsets taken from `bottomPos`. The prompt screen draws entries 54 and 53 of the message table. `stopLoaderThread` and the non-loading branch of the thread entry each notify the menu with `loadIndex`.

The cause of the breakage is a rename in the classes this one depends on. Other call sites, such as TextPanel now reaching `GameCanvas.graphics` directly and taking a `RegionListener`, already show that the surrounding code has moved on. In the sprite class, the palette routine I call `applyPalette` is now `getImage`, and the frame selector `selectFrame` is now `getDefaultImage`. The message table's array is `dialogMessages` rather than `texts`. The two menu hooks are now `keyRepeated`, in place of `ignoreKeyB`, and `keyPressed`, in place of `ignoreKeyA`. I am only changing names here. The arguments stay exactly as they are, and so do the draw positions, the anchors and the frame-22 white flash. The draws still read `loadSprite.image`, so I'm assuming the renamed sprite methods still set that field as a side effect rather than only returning an image. That assumption needs a check in the sprite class before I rely on it.

I considered adding shims with the old names on the sprite and menu classes instead of editing the call sites. I decided against it, because that would keep two names for the same behaviour and leave this file as the odd one out. The comment near the end of the progress handler names the menu hook, so I'm updating it to say `keyPressed`. Otherwise it would describe a path that no longer exists by that name.

While I'm in the prompt code I'm fixing the soft-key colour. It is written as `0xFFFFF`, which has only five hex digits, so the value is `0x0FFFFF`: red at 0x0F and full green and blue. That gives a cyan tint, not the `0xFFFFFF` white used for the string just above it. The intended value is clearly white.

A test should confirm that this file compiles against the renamed members. It should also confirm that every other caller of the old sprite, menu and message-table names has been updated, which still needs a project-wide search. Behaviourally, it should check that the thread entry still calls the menu's press hook when `loadState` is below -1, and that stopping the thread still calls the repeat hook before `loadIndex` resets to -1. It should check that once progress reaches 120 the menu still moves to screen 4 and `loadState` becomes -100. Finally, it should check that the soft-key label is rendered in pure white.